The security permission list adapter still depends on the old shared list adapter, view holder and permission-text helper in the keepsafe util package. The project is moving these shared pieces into a common package, so this adapter needs to build against them. Each permission row must keep its current title and description text.

Today SecurityPermissionAdapter extends BaseAdapter from the keepsafe util package. In convert it fills tv_title and tv_bom by calling AppPermissionUtils.getPermissionStringRes with the row's permissionType, passing true for the title and false for the bottom text. The shared base, the view holder and the lookup now live in app.ads.interstitial. There the base is BaseListAdapter, the holder is ItemViewHolder, and getPermissionStringRes is a top-level function, not a member of a utils object. So the old imports are what have to go.

I import the new base and holder under the aliases BaseAdapter and BaseViewHolder, as the sibling adapters (IgnoreAdapter, SecurityIgnoreAdapter) do. That way the class header and the convert signature don't need to be touched. The alternative is renaming every reference, which spreads the change for no gain. The permission call becomes a direct call to the top-level function, with the same arguments and flags.

One thing still needs a look. The override has to match the new base's abstract convert exactly: holder, data, position, selected. SecurityIgnoreAdapter had to switch from list to mDatas, which hints that the new base exposes its items differently. This adapter never reads its list inside convert, so it is probably unaffected. A test should confirm that each permission type still shows the same title and description strings as before.